EventBus events between fragments are identified by bare integers such as 1 through 5. Their meaning lives only in scattered comments, so a mismatch between the code a sender posts and the code a receiver checks is easy to introduce and hard to spot. Each event should have a single named definition that every sender and receiver uses.

Today LoginFragment posts Event(3) on login success, with only a comment explaining that 3 means logged in. Its onEventBusCome compares against 4 to detect that registration finished, and then treats that as a login. RegisterFragment posts that 4. SettingFragment posts 1 for a text size change and 2 for logout. DetailFragment and MineFragment compare against 1, 2, 3 and 5. These literals are coupled across files with nothing tying them together. I plan to use named codes from a shared constants holder, C.EventCode, with LOGIN, LOGOUT, REGISTER_SUCCESS, READ_TEXT_SIZE_CHANGE and NOTICE_MESSAGE_HAS_READ.

The constants must keep the old numeric values. Otherwise a poster or receiver I miss would silently stop matching. Once every site uses the names, the explanatory comments about 3 and the others can go. I still need to search for any remaining literal Event codes, for example wherever 5 is posted. A test should check that login, logout, register, text size and notice events still reach the right handlers.